In PauseDrawable, the local variables that hold the slanted top x-coordinates of the two bars are called startPointY and endPointY. They are x values, not y values, so the names mislead anyone reading or tuning the pause-to-play morph. They should be named after the corner each one positions.

In the path-building code, startPointY is lerped from 0 toward endX. It is used as the x of the first bar's top-left point, at y = -barHeight. endPointY is lerped from totalWidth toward startX + endX and gives the x of the second bar's top-right point. The "Y" suffix suggests a vertical value, and nothing about the names ties them to a bar or a corner. I want to rename them firstBarTopLeft and secondBarTopRight, which say which vertex each one places.

This is a rename only. The lerp expressions, the rounding of endX when progress is 1.0f, and the order of the path vertices all stay the same, so the drawn shapes do not change at any progress value. A render check at progress 0 and 1 is enough to confirm that. Both names are locals, so I need to update only their uses inside this method.